Three player helpers misbehave when things go wrong. Fetching an M3U playlist from a server that accepts the connection but never sends a body can hang with no end, blocking whatever thread waits on it. A QoS reporter whose service bind failed during init should still shut down cleanly on uninit, not throw. And on the media player adapter, setting a display rect and then clearing it before the layout pass runs should leave the SurfaceView's size alone, not apply the stale rect. All three should be fixed and covered by tests.

In all three cases the code already has a failure path, but it only holds up when everything succeeds. The M3UFetcher constructor probably opens the connection and reads the whole body with no read timeout, so a peer that accepts and then goes silent keeps the thread waiting forever. QosReporter.init probably gets an exception when binding to a QoS service that is not installed, while uninit probably calls unbindService anyway, and that throws IllegalArgumentException for a connection that was never bound. MediaPlayerAdapter.setDisplayRectMP probably posts a layout update that captures the rect it was called with, so a later call with null cannot undo the update already queued. Each of these needs checking against the real code before I touch it.

The fixes follow the failure. The fetcher needs connect and read timeouts. When one fires, it should end as "not an M3U list" rather than throw, because callers already test isM3UList. For the reporter, I would rather record whether the bind succeeded and unbind only then than wrap the unbind in a catch-all. The flag says what is actually true and does not hide other errors. For the display rect, the queued work should read the adapter's current rect when it runs, or the older callback should be removed when a new value arrives. Either way the last call decides. Passing null must mean leaving the layout params as they are.

Each test needs to pin down exactly one of these cases. For the fetcher, I bind a ServerSocket on 127.0.0.1 with backlog 1 and never accept from it, so the client connects but no bytes ever come back. I run the fetch on a separate thread and join it for at most 15000 ms. Then I assert the thread has finished and isM3UList() is false. The timeouts I choose have to sit well below that limit. For the reporter, I make Robolectric's application shadow throw IllegalArgumentException on unbind, call init with no QoS service installed, then call uninit. The test passes if nothing is thrown. For the rect, I give a SurfaceView 10×10 params inside a FrameLayout in a set-up activity. I set a rect, clear it, idle the main looper, and check that the width is still 10. Then I release the adapter.

The same change also makes the BesTV player move past CDN URLs that stall and drop its preloaded next item when the URL changes or the player is destroyed. Those tests live with that player. The three helper tests need new imports: Robolectric, shadowOf, Looper, Rect, SurfaceView, FrameLayout, Activity, M3UFetcher, ServerSocket and InetAddress.